The state that holds the dark-mode setting is named as if it controlled a splash screen, a bottom bar or a top bar, depending on where you look. The names mislead anyone reading how the theme is chosen. Renaming it to reflect dark mode everywhere would fix that.

In hostContent, MainActivity collects viewModel.showSplash and copies its first value into a remembered state, showD. It passes showD.value to ContentHost as showSplash, and ContentHost puts that value into the darkTheme slot of AppTheme.Themed. showD is also handed to AppNavigation, which stores it as bottomBarVisible and passes it on to NavHostContent, where it becomes showTopBar. The value itself comes from the darkMode preference, read with a default of true. So one flag travels under three unrelated names, and none of them says what it is. I'll rename it to darkMode at every hop: in the view model field, in the ContentHost parameter and in the AppNavigation and NavHostContent fields. The remembered copy in hostContent becomes darkModeState.

Behaviour must stay the same. The remember still copies only the initial value, and AppNavigation still mutates it, so I keep that as it is and only update the comment. The cast to e0.b1_2 is unclear but stays. Nearby comments in the fetcher need the same wording fix. AppNavHost receives the renamed argument in the same position, so its change flags are unaffected. A test should confirm that the stored darkMode preference, or its default of true when nothing is stored, still reaches Themed's darkTheme argument.